Staff tests pick spinner entries and list-dialog items by position number ("item 1", "position 2"). A reader can't tell which choice is meant, and a change in option order silently picks the wrong thing. Tests should select choices by their visible label.

Today StaffDriver offers pick, which calls setSelection on the AdapterView found by id and then waits idle. It also offers chooseItem, which takes the latest dialog, casts it to either the androidx or the platform AlertDialog, and performs an item click on the ListView child at a given position. Tests such as the payslip one call chooseItem(phone, 1) and then assert that "Primary" shows. The label sits in the assertion, not in the action. So the intent is hidden, and reordering the list would make the tests go wrong in a confusing way.

I'll select by text instead. For dialog lists, tapping the visible label with phone.tap is enough, as for "Primary". For spinners, I'll use a label-based pick on Phone itself, e.g. phone.pick("spYear", "2023-2024"). It probably needs to land in Phone so every suite can use it, which still needs checking. Then both helpers and the AdapterView, ListView and AlertDialog imports go from StaffDriver, and every caller moves over. Labels must match exactly, including placeholders like "- Select -". The existing request assertions (DepartmentId 21, PayrollYearId 6) should keep confirming the right entry was chosen.